The dialog listener classes rely on opaque callback types (M1.a_2, M1.l_2) with unclear method names like a() and c(), and they reference DialogBuilder. Callers should work with standard Kotlin function types, and these classes should refer to the renamed builder. That keeps them readable and interoperable.

Right now DialogCancelListener keeps a DialogBuilder owner. In onCancel it reads closeCallback, typed as a_2, and calls a() on it if it is not null. The names a_2 and a() are unclear, and the sibling listeners use the same pair of types. OptionClickListener, DialogAction, DismissCallback and DialogShowListener all hold a_2 or l_2 callbacks and call a() or c(). I am moving the whole group onto kotlin.jvm.functions.Function0 and Function1 with invoke(), and onto the builder's new name, PromptBuilder. One class cannot move alone, because each reads fields straight off the builder and the field types have to match.

In this class the behaviour stays the same. It still checks for null and still calls closeCallback once on cancel, with no argument. The builder's closeCallback field probably has to be declared as Function0, so that needs a look. A test should cancel a dialog with and without closeCallback set, and confirm it is invoked exactly once when set and nothing fails when it is null.